The coin panel binding class, along with its sibling bindings, is written against a data-binding base type named `h_2` and methods such as `k0`, `q0`, `o0`, `t0`, `v0` and `x0`. These names say nothing about what they do, which makes the binding hard to read and maintain. The comments even have to describe behaviour in terms of those names. The class should use the standard `ViewDataBinding` API and its documented lifecycle method names, so it reads like ordinary data-binding code and lines up with the library. Its behaviour must not change: the same pending-binding semantics and the same view mapping.

Today `CoinPanelBinding` maps its views through `h_2.s0(view, 12, null, sViewsWithIds)`. It overrides `k0` to clear `mDirtyFlags`, `q0` to set the flags to 1 and call `v0`, `o0` to report whether flags are non-zero, and `t0` to always return false. The constructor finishes with `x0(view)` and then `q0()`. Reading these against the data-binding lifecycle, they correspond to `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `setRootTag`. The static mapper is `ViewDataBinding.mapBindings`. The opaque names are the whole problem, so I am renaming to the standard API rather than wrapping the old names in well-named helpers, which would only add a layer.

Two signatures need care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the override's parameter order changes from `t0`'s `(int, int, Object)`. The body just returns false, so the swap has no behavioural effect, but the override has to match exactly or it won't compile. `mapBindings` takes an extra leading argument, probably the binding component, which I pass as null. The bindings count stays at 12, because the casts read indexes up to 11. The Javadoc on `mDirtyFlags` mentions `o0` and `k0`, so it gets reworded to the new names. The inline comments stay as they are.

This cannot land alone. `CoinPanelBaseBinding` and the shared base have to expose the renamed methods. The sibling bindings (`BannerPagerBinding`, `HomeBannerBinding`, `PictureCardBinding`, and probably others) need the same treatment, including `b0` to `notifyPropertyChanged`. Any caller of the old names still needs a look.

A test should pin down the unchanged lifecycle. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. Calling `invalidateAll` makes it true again. Construction should also not fail on a view tree that maps to 12 slots.